TokenBundleCreator delegates its two callbacks to opaque static helpers, MaskableFrameLayout.a and Timeline.a. That hides what they do and ties the class to the carousel view. Corner-size mapping should clamp absolute corner sizes to the shape's bounds, matching the carousel mask. Bundle restoration should go through the Timeline's public creator.

Today apply(CornerSize) forwards to MaskableFrameLayout.a, a static helper on the carousel view, and fromBundle forwards to Timeline.a. Both names say nothing. The corner-size callback also drags in a view class only for a one-line mapping. I want the mapping written out in place. When the incoming CornerSize is an AbsoluteCornerSize, wrap it with ClampedCornerSize.createFromCornerSize so the radius cannot exceed what the bounds allow. Every other kind, such as relative sizes, passes through unchanged. This probably matches what the carousel mask does, and I should confirm it before relying on it. A short comment will note the parallel.

For fromBundle I will call Timeline.CREATOR.fromBundle instead of the static a helper, since the creator is the intended entry point. The imports change with it: MaskableFrameLayout goes, and AbsoluteCornerSize and ClampedCornerSize come in. A test should check three things. An absolute size comes back clamped. A relative size comes back as the same instance. A bundle restores an equivalent Timeline.